The model tests only cover small geometry files, so nothing checks that a large model survives being held compressed in memory and then baked. A model with thousands of cubes should come back with every cube intact, be baked only once however often it is requested, and still report its top-level bones correctly. Without this coverage, truncation or repeated baking on big Cobblemon models could slip through unnoticed.

LazyBone takes a resource id and the raw JSON bytes, probably keeps them deflated, and only turns them into a class_630 when bake() is called; getChildren() exposes the top-level bones without baking. The existing tests use the small geometry from Juego.geo(0), whose compressed form probably fits in one buffer, so a loop that stops after the first buffer when inflating, or a bake that isn't cached, would never show up. I want a case large enough that the deflated data spans many buffers. I replace the single cube of Juego.geo(0) with 3000 generated cubes at positions from a seeded Random, so the payload stays large, compresses poorly, and is identical on every run.

The test adds no production code. It bakes once and walks the part with method_35745 on a fresh class_4587, counting every visited cube; the count must equal 3000, which pins down that nothing is lost or duplicated when inflating. A second bake() must return the same instance, proving the result is memoized instead of re-parsed. Finally getChildren() should still list only "root", showing that the cube swap leaves the bone structure alone. I give it Order(3) so it runs after the two existing ordered tests, and it needs imports for StandardCharsets, Random and class_4587.